The subscriptions screen builds its view model on its own: each fragment instance creates a fresh Dagger component and casts the application to SubscriptionsExternal. That cast throws ClassCastException in any host application that doesn't implement the interface. The view model also isn't retained across configuration changes, so screen state is lost on rotation. The screen should get its dependencies through the shared feature-component lookup, as the other feature screens are moving to, and keep its view model across recreation. The compose entry point should use the shared `model` parameter naming.

Right now the lazy viewModel in SubscriptionsFragment calls DaggerSubscriptionsComponent.factory().create with deps from (requireActivity().application as SubscriptionsExternal) and the parsed arguments, then reads providesViewModelProvider.get(). The generated Dagger factories elsewhere note that DoubleCheck gives one view model per subcomponent and a new create() gives a separate one. Because the fragment is recreated on configuration change, each new instance builds a new component and a new view model, so nothing survives rotation. The application cast is also a hard runtime coupling to SubscriptionsExternal.

I want to route creation through androidx ViewModelProvider scoped to the fragment, with a small factory that takes the subscription arguments and the all-subscription-coupons factory exposed by SubscriptionsApi. I get that API through getComponent on the Application from the core feature module. Then the ViewModelStore owns the instance and it survives recreation, and the feature no longer needs the app to implement a subscriptions-specific interface. Casting applicationContext to Application is always valid, unlike the old cast. The PARAM_ARGS key "ARGS" becomes a private constant in this file. The lazy stays LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread.

The other fragments are switching their compose entry points to a `model` parameter, so I'll call SubscriptionsScreenContent(model = viewModel) instead of SubscriptionsScreen. That composable's signature needs a look. I also need to make sure SubscriptionsApi actually exposes allSubscriptionCouponsFactory and that the component is registered. A test should pin down that the same view model instance is returned after the fragment is recreated, and that the arguments reach the factory.